In CategoryFilterThread, the local variable that holds what the database returns for the chosen filter (genres, years, countries or ratings) is called `cats`. That name suggests categories, but the list actually holds stored filter values, and each entry may contain several comma-separated values. This misleads anyone reading the filter logic. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

The thread reads the selected category's id and picks one of `loadMovieGenres`, `loadMovieYears`, `loadMovieCountries` or `loadMovieRatings` by the filter's ordinal. It throws NoWhenBranchMatchedException for anything past 3. It then walks each returned string, splits it on commas, trims the parts and collects them into `valuesRef`. The result goes into a variable named `cats`, which reads like a list of categories. In this same method, "category" already means `selectedCategory` and `categoryId`. I'll rename it to `storedValues`, because it holds the raw values stored per movie, before splitting and trimming.

This is a rename only. The declaration, the four assignments and the for loop that reads the variable need to change, and nothing else. The branch order, the null check on each value and the split and trim stay untouched. It is a local variable, so no other code refers to it. No new test is needed. Any existing test of the filter output should pass unchanged, and the code must still compile. The same tidy-up renames a misleading method in another class, `isFocus` to `setFocused`, but that change is separate from this file.